The generated view-binding classes, including the one for SessionLocationView, call Butter Knife helpers through classes with unclear names (a_2, b_2) and methods named only a, b and c. Nobody can tell from reading a binding what each call does. I want every binding to use the library's readable internal helpers, Utils and DebouncingOnClickListener. Views must still be found, cast and wired to their click handlers exactly as they are today.

Each binding currently imports butterknife.a.a_2 and butterknife.a.b_2. In SessionLocationView_ViewBinding, b_2.a(source, id, description) looks up a required view and returns it as a plain View. b_2.b(source, id, description, Class) looks up a view and types it, and it is used for chevron, name and description. b_2.c(view, id, description, Class) casts a view that has already been found, which lets R.id.clear serve both as the clear field and as the clear() handler. a_2 is a click listener class, subclassed anonymously here, whose doClick forwards to target.clear() and target.onClick(). The names are unclear, so I read each call's meaning from its argument shape and how it is used.

From that, each call maps to a named helper. b_2.a becomes Utils.findRequiredView, b_2.b becomes Utils.findRequiredViewAsType, b_2.c becomes Utils.castView, and a_2 becomes DebouncingOnClickListener, which keeps the doClick override. I keep the same argument order, ids and description strings. That way the "field 'x' and method 'y'" error text stays the same. I'm not rewriting the bindings by hand into findViewById plus lambdas. That would drop the click debouncing and the descriptive errors for missing views. The fields clearView and locationView stay in place for unbind.

The same swap has to go into every other binding, such as SupportView, CreateAdHocEventActivity and AboutActivity. The checked-change listener on the all-day switch needs no change. A test should inflate the session location layout and check several things: the chevron, name, description and clear fields bind with the right types, and clicks on clear and location reach clear() and onClick(). It should also check that a missing id fails with the descriptive message, and that unbinding detaches the listeners.